The networking code hardcodes a full request URL at every call site. This factory's helper methods (business details, comment list, address list, service tags, wage, demand show/hide and delete, QR code, mall classes) each carry their own literal. Many activities do the same, and the host varies from one class to another, even for the same path. Pointing the app at a different server, or checking which endpoint a screen calls, means editing dozens of strings by hand. I want every request in this factory to take its address from the app's single shared endpoint definitions, with identical request behaviour.

Today each static helper in AssestFactory builds its HttpRequestParams from a complete URL literal typed inline. getHelpInfo posts to the businessDet path, getEvaluate to commetList, getDefault to myAdress, getServiceTagList and getServiceTagWeag both to makeHelpServiceContent, getServiceWeag and its unparsed sibling both to getWage, and setFaBuShow, setDeletGZ, getQrcode and getShopClass to their own paths. The body parameters and callbacks around these literals are fine. Only the address is the problem.

The problem is duplication and drift. The same path is written out in more than one class with a different host each time. The comment list, for example, is requested from this factory, from EvaluateListActivity and from AssistantInfoActivity, and each literal names a different server. Nothing ties them together, so a server change or a typo fix has to be repeated everywhere and is easy to miss. The app already has a Constant class, and the activities touched alongside this file are moving to it too. The natural fix is to make every call site here reference a named entry there: BUSINESS_INFO, EVALUATE_LIST, ADDRESS_LIST, GET_TAG_SERVICE, GET_GONGZI_YUQI, FABU_SHOW, DELET_GUZHU, HOUSE_QRCODE and GOODS_CLASSIFY_LIST. That needs an import of com.brirodor.app.Constant.

I could pull the literals into private constants local to this factory. That would leave the other classes with their own copies, so the drift stays. I could also build URLs at runtime from a base string plus a path, but then every call site changes shape for no gain. Named constants keep each call a one-token swap. The two pairs that share an endpoint should use the same constant in both methods, so they cannot quietly diverge. That matters most for getServiceWeag and the unparsed variant, whose comment says they use the same endpoint and parameter.

The main risk is a constant whose value does not match the path the server expects. Several paths are spelled oddly, such as commetList, myAdress and showOrhideDemand. The constant values must keep those spellings exactly and must not "correct" them. I still need to look at each entry in Constant to confirm the path segment matches the current literal. I also need to check which base host it resolves to, because the hosts here differ from those in other classes. Probably they are meant to collapse onto one server, but I should confirm that is the intended target before relying on it. Nothing else in the methods changes. The body parameters stay as they are, including demandId standing in for businessId and the fixed rows of "20" in getDefault. So do the callbacks and the error-level log of the type.

Beyond this file, the same swap is going into the activities that post to these endpoints and others. Those are EvaluateListActivity, AssistantInfoActivity, MyAddressActivity, BusinessStaffInfoEditActivity, ReleaseXiuQiuActivity, GuZhuXQInfoShowActivity, JiaMengJZActivity and more. Any constant those classes need that is missing from Constant has to exist before they compile. A project-wide search for remaining literal request URLs would show what is left.

A test should pin down that each factory method posts to exactly the URL its constant resolves to. It should also check that the body parameters are unchanged, by name and value. Both getServiceTagList and getServiceTagWeag should hit the same address, as should the two wage methods. A simple check that no constant used here is null or empty would catch a missed definition early.